The first-request preset strategy currently applies to any physical ad position that has a preset entry. Today it is served the first time such a position is requested in a process, provided there is no cached config. It should apply only to splash (open-screen) positions. Other position types should never be handed a preset on their first request and should wait for their real configuration. The reason is that presets exist to keep the cold-start splash from stalling, and serving them elsewhere shows stale or unintended ad rules. The timeout-and-fallback behaviour for positions that have presets should stay as it is.

Right now queryPreset rejects early when the position id is empty, when AdConfigCache already contains the ad id, when loadPositionConfig returns a stored config, or when the position was already served a preset. Otherwise it returns the first matching preset via queryBean. The lookup helper, findConfigs, returns only the adConfig beans. By that point the adPositionType on each PositionStrategy is gone, so there is no way to tell a splash strategy from any other. That is why every position with a preset gets one on its first request.

I'll change the helper to return the matching PositionStrategy objects instead of the beans. It still filters on a non-null adConfig and on membership in adPositionIdListList. Callers then have the type as well as the config. queryBean takes found.get(index).adConfig and still deep-copies it through JSON, so its bounds check and the copy stay the same. shouldReport only checks for emptiness, so it keeps its meaning: any position with a preset still uses the preset timeout path. I'd rather not add a second lookup that returns types next to the configs, because two parallel lists could drift apart.

In queryPreset I keep the cheap checks first: the empty id, containsAdId, and presetServed. Then I look up the strategies. I bail out if there are none or if the first one's adPositionType is not the splash value, which is 1. I add a private constant SPLASH for it, since I'm not sure there's an existing shared constant; that needs a look. The loadPositionConfig check moves after the type test, so non-splash and unconfigured positions don't pay for the cache read. Deciding on the first strategy matches queryPreset, which serves index 0. A position listed under several strategies of mixed types is therefore judged by the first one, which seems right but is worth noting. The javadoc is updated to say splash only.

Tests should pin down three cases. A splash position with no cache gets a preset exactly once. A non-splash position with a preset gets no preset on its first request, while shouldReport still returns true for it. A splash position with a cached config gets none. The callers of queryPreset and shouldReport in the loader probably need a look to confirm nothing there assumes every preset position is served on its first request.